Opening a direct chat with someone I have never written to fails in the background. The server returns that one conversation with no messages yet, and processing the response breaks. A fresh conversation should open cleanly, and its first message should send normally.

In DatabaseManager, when clearAllButOneMessage is set and userMessages has exactly one entry, the code deletes that user's status-1 messages older than the last parsed one. It reads messages.get(messages.size() - 1).timestamp to get that cutoff. For a brand-new conversation, the one inbox entry has no messages, so messages is empty and the lookup throws an index error. That exception escapes from app.data code while the chat screen loads. The fix is to also require !messages.isEmpty() before the delete. With no parsed message there is no cutoff, and nothing older needs pruning anyway. I prefer skipping the step to picking a fallback timestamp, because a fallback could delete rows that shouldn't go. The comment needs updating to say "exactly one conversation with messages".

The test should open a chat with a new traveller and collect uncaught exceptions. It should type into the text field, tap the send button, and then check two things: the other side receives exactly one message, and no failure traced to app.data code was recorded. The existing chat test can also look up the edit field by id rather than taking the first EditText.